When a district is picked on the old map screens (for example 黄浦区), the returned AddressByDistrictInfo carries administrative division codes (310000/310100/310101) rather than the app's own internal region IDs. Downstream address logic expects internal IDs, so the returned province, city and district IDs should be the internal ones.

Right now the region picker builds an AddressByDistrictInfo whose province, city and district IDs are the six-digit administrative division codes, 310000, 310100 and 310101 for 黄浦区. The rest of the app keys regions by its own smaller IDs, so a result carrying division codes does not match anything downstream. The fix belongs where the picker resolves the chosen district: it should look the district up in the app's region table and return that table's IDs instead of deriving them from the division code. It is probably tempting to compute the province and city by truncating the district code, but that only produces more division codes, not internal IDs. Other callers that rely on the picker's IDs need a look too.

The existing test in OldMapScreensTest should pin the new values. For 黄浦区 it expects province 25, city 321 and district 2703. It still checks that the result code is RESULT_OK and that the LocAddress district name stays 黄浦区, so the displayed name does not change.